The repeat-words step of the progress task list still runs on the old task model and the old word-set repository. The newer session flow now models yesterday's set as a daily set. It asks this step for the repeat task of the latest earlier set and cannot use it as it stands. I want this step to work with the newer task model and session controller. It should read the daily set's Russian words. It should offer the repeat task only while that set has words and the task has not been passed. A missing set should mean no repeat task, not an error or a stall.

Today `BuildLastTaskPassedResult` holds a `TaskListProvider` and a `Task.RepeatWords`. Its `invoke` takes the list of times the task was passed. It loads the set with `wordSetRepository.getWords(wordSetId, Language.RUSSIAN)` and flat-maps that into a `Maybe` through `ReadyRunnable`. It then pairs the words with an `EmptyList` through the opaque `v3.l_2` wrapper and `Converter.flatMap`. The result goes to the follow-up lambda. The newer pipeline passes a `Task2.RepeatWords` whose set is identified by `dailySetId`. It reaches words through `SessionController2.wordListProvider`. So both the field types and the data source are wrong for it.

I will retype the fields and constructor to `SessionController2` and `Task2.RepeatWords`. The constructor still only accepts `RepeatWords`, so the cast back from the `Task2` field stays valid. `ReadyRunnable` now maps a `DailyWordSet` to its `definitions`, which is a plain transform rather than something that returns another source. So a Reaktive `map` over `getWordSetStream(dailySetId, RUSSIAN)` fits better than keeping a flat-map. I will also replace the unclear `v3.l_2` / `Converter` pairing with the standard operators. `defaultIfEmpty(words, EmptyList)` turns a missing set into an empty word list, and `flatMapObservable` hands that list to `BuildLastTaskPassedResultLambda`. That lambda emits the task alone when the words are non-empty and `lastTimeTaskPassed` is empty, and an empty list otherwise.

The edge cases matter. If the set is gone, the `Maybe` completes empty and the default must still produce one emission, so the combined task list is not held up. If the set exists but has no definitions, there is no repeat. Any recorded pass also means no repeat. I still need to check that `getWordSetStream` really returns a `Maybe` of `DailyWordSet`, and that `observeRepeatWords` builds this class. A test should cover all three outcomes: the task appears for a set with words and no passes, and an empty list appears for a passed task and for a missing set.